The package file manager and the XML category-stack code still use raw collections, so their lookups need explicit casts. Those casts clutter the code and hide type mistakes until runtime. The maps and lists should carry their element types so the compiler checks them.

Right now, when a package entry is built, the code looks up `categories` and `histories` by `entry.getId()`. It casts the results to `CategoryElement[]` and `VersionHistory` before passing them to `setCategoryStack` and `setVersionHistory`. In `XmlCategoryStackManager`, the array built from `cer.elements.toArray(...)` is cast to `CategoryElement[]` as well. These casts exist only because the collections are declared raw. The better fix is to give the declarations of `categories`, `histories` and `CategoryElementReader.elements` their type parameters, probably `Map<..., CategoryElement[]>`, `Map<..., VersionHistory>` and `List<CategoryElement>`. Then the casts can simply go. Suppressing the warnings would leave the same unchecked access in place.

Behaviour should not change. The null checks on each lookup stay, and the fallback to a one-element stack from `packageCategory` stays. I still need to look at where those maps are filled, to make sure every put matches the declared value type. A mismatch there would now fail to compile, which is exactly the check we want. A test could load a package file with a category stack and a version history and confirm both land on the entry unchanged.